When picking a location to send in a chat, the list of places nearby never fills in. Searching for places from the location picker does not fill in either. The places found near the phone (for example 复旦大学) should appear, load more pages as the user scrolls, and be pickable and sendable in a single chat like any other place.

In the location select fragment, the `tencentSearch.search` callback casts the result to `Geo2AddressResultObject` and reads `found.result.pois`. A keyword/nearby search returns its own result type instead. That result type is `SearchResultObject`, whose entries sit in `data` as `SearchResultObject.SearchResultData`. So the cast is wrong, and the list probably never gets any places. The search fragment has the same mistake and needs the same fix.

The rest of the screen works with `Poi`: the `Pois` list, the adapter, and whatever builds the sent message. So I'd rather map each `SearchResultData` into a new `Poi`, copying id, title, address, category and latLng, than retype everything downstream. A null `found` or null `data` still yields a null page. In that case nothing is added and load-more is turned off, and the check `page.size() >= 20` keeps its meaning. A test should show the mock server's nearby place appearing in the picker. Clicking it and then "发送" should send a message whose body names that place.